The bulk orderer controller is out of step with the current API models and screen models, which now use the server's capitalised field names and slimmer request shapes. It still builds its requests with fields the endpoints no longer accept, reads response fields by their old names, and sets up the configurator model with parameter names that no longer exist. The controller should work against the current models again. Starting the bulk orderer, choosing its startup screen and loading image groups per article should behave exactly as they do today.

Today `staticQuery` sets the magic category id on `BulkOrderer` through a setter call. It builds a `GetBulkOrdererViewRequest` with `lastScrolledItem = 1`, `bypassCache = isInitial` and `includeImages = true`, then releases the busy token. It returns early when `result.s` is not OK and otherwise branches on `result.startupActionType`. `staticGetImageGroups` sends one `GetBulkOrdererImagesRequest` per article, with the article's id in `categoryId`, `lastScrolledItem = 10000` and `rating = 0`. It reads `result.s` and `result.images` and keys the map by `article.id`. All of these are the lowercase names the models used to have.

The request and response types now follow the server's naming. Status is `S`, the action is `StartupActionType`, and the view carries `CategoryId` and `Articles`. Each article has an `Id`, and the images response carries `Images`. The view request takes only `Initial`. The images request takes `ArticleId` and `Count`. The sibling controllers are moving the same way. `ConfiguratorController` now uses `NextActionType`, `S` and `Data`, and the designer startup code switches to `ProjectKey`, `PageIndex` and `ShowTutorial`. So this is a rename-and-trim pass, not a redesign. `BulkOrderer.magicCategoryId`, `ImagePicker.shareProvider` and `lockAdvanceAnimation` are now used as plain property assignments. The same `ImagePicker.shareProvider = null` form appears in the designer flow.

I map each old field to its current counterpart and leave the control flow untouched. `bypassCache` becomes `Initial`. The old `lastScrolledItem = 10000` becomes `Count = 10000`. The article id moves from the oddly named `categoryId` to `ArticleId`, which matches what is actually sent. `lastScrolledItem = 1`, `includeImages` and `rating` have no counterpart in the current request types, so they are dropped and not carried over. `BulkOrdererConfigurator.Model` now takes `categoryId`, `imageList`, `flagInitial` and `editMode` in place of `magicCategoryId`, `preselectedImageIds`, `bypassCache` and `isEditMode`, with the same values. I could add mapping shims or keep aliases for the old names. That would just hide the mismatch, and the neighbouring controllers are being migrated directly.

The behaviour must stay the same in a few places. The busy token is still released before the status check, so a non-OK view result returns without navigation and without holding the token. In `staticGetImageGroups`, a failed request still skips only that article via `return@map`. Articles with a null `Id` or null `Images` are still left out. A null `Articles` still yields an empty map. `ImagePickerBulk` now receives `result.StartupActionType`. The `BulkOrderer` and `BulkOrdererConfigurator` signatures this file relies on still need a check, along with any other callers of the removed setters.

A test should stub `Design.apiDesignerGetBulkOrdererViewPOST` and check a few things:
- `Initial` carries `isInitial`.
- A non-OK `S` returns the response without calling `navigation.forward`.
- `BULK_ORDERER_ARTICLE_SELECTION` builds the configurator model with `CategoryId`, the image set, `isInitial` and `editMode = false`.

For image groups, it should confirm each request carries `ArticleId` equal to the article's `Id` and `Count` of 10000. It should also confirm that failed, id-less or image-less articles are absent from the map.